Running CmapServerGUI's main method gives a window that isn't connected to any server. The panel is built with a null owner, so it can't do anything useful. Launching it should open the admin window on a real CmapServer's admin service. The host and port should come from the command line and default to the local server.

Right now main makes a SafeJFrame and constructs CmapServerGUI(null). It sets that as the content pane, sizes it to 740 by 600, and shows it. The panel expects its owning AdminServiceWnd, which builds it, and it talks to the server through that window's communication. With a null owner it has no connection, so the standalone launch is only a shell. Building another frame around the panel would repeat what AdminServiceWnd already does. So I'll have main create an AdminServiceWnd instead. It will call setCommunication with a HostConnectionInfo for the target, give it the same 740 by 600 bounds, and open it.

Host comes from the first argument and port from the second, with 127.0.0.1 and 4447 as defaults. A port that isn't numeric will throw from Integer.parseInt, and that is acceptable for a developer launcher. Main is hard to unit-test. I still need to check that AdminServiceWnd's no-argument constructor and open() work without any other setup. I'll add a Javadoc note on main saying what it connects to.